The error callback of the MOTP authorization result handler is matching the wrong result codes. Today it treats a READY state as the session-expired case and an ERROR state as the server-message case. So real session-gone and conflict responses fall through without being handled. The handler should react to the codes the other response handlers now use. Then an expired session restarts the timer flow, and server error messages get matched and routed as intended.

Right now `attach` in MotpAuthResultHandler compares `errorInfo.connectionState` against `ResultCode.READY` before logging and posting a `TimerFactory2` event. It then uses `ResultCode.ERROR` in two separate blocks that compare the error message with decoded literals. The sibling handlers are being aligned on one convention: `GONE` for the expired-session path and `CONFLICT` for the error-message path. Examples are MotpRegistrationHandler, ValidationResultHandler2, PinValidationHandler and ConfigRemovalHandler. With this handler left on READY/ERROR, the responses that actually arrive would probably never enter those branches. I keep the branch bodies as they are and only swap the constants, so the message comparisons and posted events don't change.

Both ERROR checks have to become CONFLICT. Otherwise the second block of message matches quietly stops working. I still need to confirm that `GONE` and `CONFLICT` exist on `ResultCode` and are set where the network layer fills in `connectionState`. A test should feed a GONE error and expect `TimerFactory2` to be posted. It should also feed a CONFLICT error with a known message and check the matching event, and check that READY or ERROR no longer trigger either path.